The two-phone Bluetooth game test is unreliable. If the guest challenges before the host's Bluetooth service is up, the challenge fails and the guest goes back to its list of players, so the run stalls and times out. Fixed sleeps also race the canvas loops. The test should ride out that start-up race and wait on real conditions. It should also cover what it misses today: pausing on the player list with no link, a challenge to a phone that is not waiting, and a second network game after one has ended, which must not be ended by the old game's closed link.

Right now the test challenges by sending the guest "choose 0" once, then waiting up to 20 seconds for the host to reach state 45. When the host's service is not yet listening, that one challenge fails, the guest falls back to state 41 (its player list), and nothing tries again. The host never gets to 45, so the test times out. This happens at every challenge in the scenario, so the fix belongs in one place: a private challenge(host) helper. It sends "choose 0", then polls every 500 ms until the host is in state 45 with a BluetoothMenuCanvas on screen. If the host is not in 45 and the guest reports "41", it sends "choose 0" again. The loop stops after 60 rounds with an assertion that names the host's state. I check the canvas as well as the state because the next step casts Phone.current() to BluetoothMenuCanvas, and the state can change before the screen does.

I could have made the guest wait on something that shows the host's service is up, but the guest only sees its own list. From the guest's side, a failed challenge looks exactly like a challenge made too early. Retrying on "41" matches what a user would do, and it also exercises the path where a failed challenge returns cleanly to the list.

The other timing fixes follow the helpers that are now in Phone. The manual ChoiceScreen wait plus cast becomes Phone.screen(ChoiceScreen.class). The Thread.sleep(500) before checking the guest's cursor on the host's board becomes a waitFor on board.getCursor(true) == 4. The end-of-game comparison uses Peer.board(board, false), because the Peer helper now takes an extra argument. I need to confirm that false gives the same form the guest prints for "board", since the test compares the two strings directly.

Next come the new cases. After the first game, with both phones back, the guest runs "pause" and should answer "44", the paused state on the list with no link. A "fire" (Back) should return it to 41. Then the host leaves the waiting screen with choose(0), which puts it in state 36, and the guest challenges it. After two seconds the guest must still report "41", meaning it is back on the list and not stuck paused or in a half-open challenge. The host then returns to 39.

The trickiest case is the stale link. A network game must be tied to its own connection, so the closed link from the previous game must not end a new one. I start one directly with getMainCanvas().startNetworkGame(menus, 2, 2, false) and check after 500 ms that it is still running. Then I call connectionClosed() myself and expect the host back at 39 within 5 seconds. After that I play a real second game. I challenge, accept, wait for the GameMenu, and wait for the clock to drop below its starting value. I check that the host is still on GameMenu and that the guest reports "running". Then I tick to TIME_LIMIT and expect both phones back on their Bluetooth screens.

The existing lost-link-mid-transfer case stays last and now uses challenge(host) too. What the test pins down: a challenge that fails early is retried and does not hang. Pausing on the list with no link shows state 44 and returns to 41. A challenge to a host that is not waiting leaves the guest on its list. And a new network game survives until its own link closes, so more than one game can be played per session.